Tests that need the home screen start the app through AppHost.launch(). On a first start, that lands on the onboarding upsell, not home. Only StartApp closes the upsell itself. MyStudioTest and PickerTest assume they get home, so they act on the wrong screen. Tests need one shared way to start the app and reach home.

AppHost.launch() finds the launcher activity for the main intent, starts it and follows it to whatever screen opens. On a first start that screen is NueUpsellActivity. StartApp deals with this inline: it checks for the upsell, clicks slideClose as a user would, and follows again. MyStudioTest then clicks btn_studio on the result, and PickerTest casts it to AppCompatActivity. Probably both break whenever the upsell appears, because neither repeats the check.

I'd rather not copy the check into every test, so I'm adding a helper in AppHost that launches and, only if the upsell shows, closes it and follows on. If the upsell doesn't show, the helper returns the activity unchanged. StartApp, MyStudioTest and PickerTest switch to it, and StartApp drops its NueUpsellActivity import. StartApp loses its separate log line for the closed upsell, which is fine. The existing tests cover it: they should now reach home whether or not the upsell appears.